Every time a font is picked in the font list dialog, and every time the list is loaded, a background thread is started and never stopped. These threads build up over a session and waste resources. They should be released once their single job is done.

When an item is clicked, the code creates a new non-daemon Timer inline and schedules a TimerTask. After 500 ms that task posts the dialog dismissal to the UI thread. The Timer is never cancelled, so its thread stays alive after the one-shot task runs. Each selection leaves another idle thread behind. In the same way, the list-loading method submits work to executorService and never shuts it down, so that pool's threads probably linger too.

I'll keep the Timer in a final local so the task can call timer.cancel() once it has posted the dismissal. Cancelling from inside the task is allowed and lets the current run finish. I'll keep the Timer rather than switch to a Handler, to keep the change small. After submitting the load work I'll call executorService.shutdown(). This lets the submitted task finish but stops new ones, so I need to check that executorService is created fresh each time that method runs and isn't reused later. A test should confirm the dialog still dismisses after the delay and that no extra threads remain after several selections.